The feedback presenter's RxJava chains call methods with unclear names (bbd, ayb, baz on Schedulers.gat()). A reader cannot tell which thread loads the feedback modules or submits feedback, or where results arrive. The chains should read as ordinary RxJava calls so the threading is obvious and the code is easier to maintain.

Both chains in FeedbackPresenter have the same shape. loadFeedbackModules(), when a view exists, and submitModuleFeedback(feedbackModuleInfo, progressCallback) each go through bbd(Schedulers.gat()), then ayb(AndroidSchedulers.mainThread()), then baz with a Consumer. In the other classes touched alongside this one, bbd is used as subscribeOn, ayb as observeOn, baz as subscribe and gat as io. The ClearCacheItemBinder comment also speaks of "the scheduler set by bbd" for background work. So I read the intent here as: do the work on the IO scheduler, deliver on the main thread, and subscribe with consumers. I write that intent as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use the library's own API rather than a helper, so the chains match the other files.

Nothing else in the presenter changes. The view null check still means no request is made, and the submit stream's own result is still ignored in favour of progressCallback. I still need to confirm that Schedulers.io() is the scheduler the code meant. The rest of the project has to stop using the unclear names too, or it won't compile. A test should check three things: modules load off the main thread and arrive on it, a null view makes no service call, and submit reports only through progressCallback.